Leaving the TaTa prove screen should send the user straight home when they arrived from the main screen. Right now the home check compares against the profile screen's id, so main-screen entries wrongly take the step-trigger path instead of going home.

TaTaProveFragment decides where to go on exit by comparing navArgs.enterFragmentId with R.id.profileFragment. It does this in two places: inside the callback of the first branch and again in the else branch. On a match it navigates with TaTaProveNavDirections.actionToHome(). Otherwise the else branch's comment says the trigger fires when leaving from the first page, and it calls trigger.next(). The entry point that should lead home is now the main screen, so the comparison has to be against R.id.mainFragment. Both branches need the same change, or one exit path will still treat a main-screen entry as a step. In the related step and servers fragments the entry-id checks also move, to registerFragment, while the servers fragment's default id passed to the recording screen moves to ToServersFragment.

I am only swapping the id and leaving the structure alone. A test should enter from mainFragment and expect actionToHome on both exit paths. It should also enter from any other screen and expect trigger.next(), not home. Entry from profileFragment probably no longer goes home, which is worth confirming.